The conference request tests cover Alice accepting Bob's invitation to the podium of his role conference, but nothing covers her leaving it again. Leaving through the button on her role panel is a real user path. It has two visible results: the server's podium list should drop her, and the members page should show her as an ordinary participant again. A test is needed that starts with Alice on the podium, has her leave, and checks both the room state and what the members page shows.

Today podiumInvitationAcceptedPutsAliceOnThePodium does all of its setup inline. It has Bob join his standing role conference at "4321@video.test" and gets Alice into his room. Bob then offers her the role, she taps the banner's Accept, and the test waits until the server's podium contains ALICE and her role panel reads role_on_podium. The new leave test needs exactly that starting state. Copying the setup would duplicate it, so I'll move it into a private helper, aliceOnThePodium, which returns the Call. The existing test keeps only its final assertion that the call's texts include role_on_podium.

In the new test, Alice taps btn_leave_podium inside role_view, then taps the members button. That button starts an activity, so I take the next started activity from the application's shadow and build a MainActivity from it with Robolectric. The outcome is asynchronous, so I poll with SignedInApp.await and idle the main looper each round.

The condition has two parts. First, EngineServer.get().podium() no longer contains ALICE. Second, member(main, ALICE) is non-null and its getOrder() is 3. I'm inferring that 3 is the order for a plain listener, below podium members. I still need to check that against how the members list assigns order. I need the null check because the members page may fill in after the activity starts. The test should fail if either the room or the members page still treats her as on the podium.